The editable list of resource categories for a given soft type currently shows every category stored under that typeid, disabled ones included. It should show only the categories whose flag is set to 1, so users cannot pick or edit categories that are switched off.

Right now getResourcesTypeList(softtype) runs a raw query on t_resourcetype, filtering only on typeid and ordering by _id. It already reads the flag column and copies it into each TopicResourcesTypeBean, but it never filters on it. So rows whose flag is not 1 still reach the modifiable list. I could drop those rows in the loop after reading the cursor. Filtering in SQL is simpler, though, and it keeps the _id ordering intact. So I add "and flag=?" to the WHERE clause and pass "1" as a second bound argument next to the softtype string. I update the javadoc to say the list now covers typeid softtype with flag 1.

Callers that expected disabled categories from this method probably need a look. I should also check whether another method returns the full set. A test should insert rows with the same typeid and flags of 1 and 0. It should then check that only the flag-1 rows come back, still in _id order.